On Android, the idea list cannot be scrolled. Tapping an idea to drill into its document works, but dragging the list does nothing, and neither does flicking it. Long lists are therefore stuck showing only their first screen. The list should follow the finger while it is dragged. Past either end of the content it should give only a little, as a damped rubber band. When the finger lifts, a flick should carry the list on for a short distance in proportion to its speed, and the list should come to rest inside the content, never past an end.

Right now `onListCallback` in the fragment handles only kind 0, a tap carrying a document id, which calls `drillDownTo`. The list also reports scroll steps as kind 6 with a `ScrollEvent`, and pans as kind 5 with a `PanEvent`. Both fall through the single `if` and are dropped. The shared layer already has the pieces: `ScrollPhysics.enforcedCurrentOffset` for clamping with a bounce allowance, `ScrollMetrics` to describe the viewport, and an `IdeaListViewScroll` action that the rendered `IdeaListNodeImpl` accepts before it relayouts. Nothing on this side connects them.

I'll branch on kind 6 and on kind 5 only when the pan's state is `GestureState.ended`. A scroll step moves the current offset by `translation.y` and clamps it with the normal bounce allowance, which gives the rubber band. The end of a pan projects the offset by a quarter second of `velocity.y`, subtracted from the offset, and clamps it with a metrics copy whose `maxBounce` is 0.0, so the list settles inside the content. Dispatching `IdeaListViewScroll` through a small `scrollListTo` helper keeps the node as the owner of the offset. I prefer that to setting the scroll node's offset directly and relayouting by hand, because the action is already the accepted path that triggers `requestRelayout`. I'm not animating the fling. It jumps to its settled offset, which is good enough until real deceleration is wanted.

The metrics come from the rendered layout. I need the `IdeaListGV` inside `IdeaListNodeImpl`, so the node needs a public `ideaListGV` accessor. From that I read `scrollNode.offset`, `contentHeight` and the container frame's `viewport`. For its top edge I'm adding a `y` alias on `Rect2`. The bounce limit is 30.0. The fragment overrides `visibleRect` to build these `ScrollMetrics`; I still need to check that the host interface it implements declares that member. The edge cases are the ones I can see in the code. `grid!!` throws if the grid is gone. A layout that isn't an `IdeaListNodeImpl` makes `ideaListLayout` null, but `visibleRect` forces it with `!!`, so it fails too, and that runs before the safe-call dispatch is reached. Pans that have not ended must not move anything.

A test should pin down several things. A scroll step inside the content moves the offset by exactly the translation. A step past either end is held within the 30.0 allowance by `enforcedCurrentOffset`. An ended pan lands at offset minus 0.25 × velocity, clamped strictly to the content with no bounce. A pan in any other state leaves the offset unchanged. A tap still drills down as before.